The session detail screen has fallen out of step with the rest of the app and no longer builds. It still reads speaker fields (image, title, institute, position, an "empty" flag), session fields (hall, description), the lecture adapter's login flag, the dialog callback setter and the "session scan shown" preference in forms those types no longer offer. It also calls subtitle and visibility helpers it cannot reach.

Tapping CME for a session that needs no code only fires a generic CPD event. Tapping the agenda goes through its own conversion path. Both should act on this session, the same way the lecture detail screen does.

Today the session detail fragment fills its speaker header from `speaker.imageUrl`, `speaker.title`, `speaker.institute` and `speaker.positionTxt`, and hides the header's extras with `speaker.isEmpty`. The location comes from `sessionDetail.sessionHall` and the description card from `sessionDetail.sessionDesc`. None of these match the current models. The speaker now carries `speakerImage`, a nullable `spSalutation` holding `salutation`, `entity` and `speakerTitle`. The session carries `sessionLocation` and `description`. The fix for these reads is a rename at each place they are used, and the behaviour around them stays as it is.

The "empty speaker" test has no direct replacement. I treat an `id` of 0 as no speaker, both for the click into speaker detail and for showing "position at entity". The `registrationId ?: 0` fallback on the click stays. Because the salutation sits behind a nullable object, I read it with a safe call.

Several call shapes also moved. `LectureListAdapter` exposes `isLoggedIn` rather than `loggedIn`. `SessionDetailDialog` takes `iDialogClickCallBack` as a property. The preference manager offers `isSessionScanShown()` and `setSessionScanShown(true)` as functions, so the tooltip guard and its three dismiss paths (target click, outer circle, dismissed) all switch to those calls. The location code already calls `getFormattedSubTitle`, and the description card already calls `visibilityOfView`, but neither resolves from here. So I add both as private members. `visibilityOfView` returns GONE for empty and VISIBLE otherwise, ignoring the view it is given. `getFormattedSubTitle` returns the subtitle when the part is null or empty, returns the part when the subtitle is empty, and otherwise joins them with ", ".

For behaviour, the no-code CME branch currently calls `event(AppConstants.EVENT_CPD, null)`, which carries nothing about this session. Agenda taps build an agenda through `convertSessionToAgenda` and call `onAgendaClick`. The lecture detail screen already handles these as small listener objects built from the fragment, for example `AgendaClickListener(this)`. I follow that shape here rather than growing more inline lambdas. The CME tap becomes a click listener given the fragment and `sessionDetail`, and the auth result handed to `CMECodeDialogFragment` becomes a session-specific result class. The agenda tap keeps its guard that nothing happens until `session` is bound.

Those helpers live outside the fragment's body, so they need `sessionId`, `cmeCode` and `layoutLocation`. I widen these to `internal`, as `presenter` and the description and CME cards already are, and as the lecture detail screen does with its own fields. Whether the agenda listener here is the same class as the lecture one or a separate one in this package still needs a look, since it has to understand a session rather than a lecture.

Tests should pin down `getFormattedSubTitle` for a null part, an empty subtitle and two non-empty parts joined by ", ". They should show the description card gone for a blank description and visible otherwise. The speaker header should not open detail or show the position line when `id` is 0. The CME tap without a code should reach the session-specific handling, and an agenda tap before a session is bound should do nothing. The scan tooltip should set the preference on each dismiss path and not show again once it is set.